Several screens that need a signed-in user, among them sign-in, user info, invite, wallet and the WeChat follow task, each carry their own copy of the "not logged in or no user info, send to login and close" check. These copies are easy to let drift apart. The check should be written once so that every such screen behaves the same.

Right now, in onCreate, SignInActivity checks whether AppApplication reports a login and whether getUserInfo() is non-null. If either check fails, it starts LoginActivity, calls finish() and returns. InviteActivity, WalletActivity, UserInfoActivity and WeixinFocusOnActivity carry the same block almost word for word. InviteActivity and WalletActivity read getUserInfo() straight from the app, while the other three first store it in a userInfo variable (a field in UserInfoActivity, a local in the other two). All of them extend BaseActivity, so I am putting a protected requireLogin() there. It returns true when the user is logged in and getUserInfo() is non-null. Otherwise it opens LoginActivity, finishes, and returns false. Each onCreate then just returns early when the call says no. I prefer this to a static helper because finish() and startActivity belong to the activity.

There is one subtlety. SignInActivity fetches userInfo before the check, and the helper fetches it again. That is harmless because both are reads of the same app state, and the local variable still passes the null guard. Once the helper exists, the Intent import in SignInActivity has no remaining user and can go. A test should confirm two things. When there is no login or no user info, LoginActivity is launched, the screen finishes, and setContentView is never reached. When the user is logged in, the screen stays open.